Logging in the video draft adapter calls `c.a` from the iflytek log package. That name is unclear, and it doesn't match the logger the rest of the editor code is standardizing on. The draft selection toggle should log through the shared, readably named debug logger, like the other files.

When a draft is tapped in selection mode, the adapter checks whether `selectedDrafts` already contains it. If so, it logs "list has contains" and removes it. Otherwise it logs "add to list " and adds it. Both log calls go through `c.a` in `com.iflytek.common.util.log`. That name says nothing about level or intent. Elsewhere `c.a` and `c.c` are used interchangeably for the same kind of message. Several related files are moving to `LogUtil`, some under a `Logger` alias. Others, like ClipView, MediaPlayerImpl and VideoTimeline, call `LogUtil.d` directly.

I'll swap the import to `LogUtil` and use `LogUtil.d` with the same tag and messages. That keeps each call site readable and doesn't bother with an alias, since this file has no existing `Logger` references. The selection logic and the full rebind afterwards stay as they are. Any remaining users of `c` elsewhere probably still need checking. No behavioral test really applies; the build compiling against `LogUtil.d` is the main check.